When a diagram belonging to the currently open project is opened from the project tree, its view comes up read-only whenever the caller passes false for editable. That should not happen: a diagram of the open project should always be editable, because that is where users do their work.

Right now the DiagramContext2 constructor hands its editable argument straight to pane.setEditable. Whether the view can be edited therefore depends entirely on what DiagramFactory.loadDiagram or DiagramEditorBase pass in. Reopening a diagram from the tree probably goes through a path that passes false, so the diagram panel of the open project ends up locked. I could chase down every caller and fix the flag at each one, but the rule really belongs to the diagram itself. So I will make the context combine the two: the view is editable if the caller allows it, or if getProject() is non-null and is the same object as ProjectSession.getInstance().getProject().

I need the null check so that a diagram with no project never matches an empty session. Identity comparison is the right test here, because the session holds the project instance. I will also extend the class Javadoc to state this rule. For the test, ProjectCommandsTest will reopen a class diagram from the tree and assert that its DiagramPanelBase reports isEditable.